Every item looks up its name and description in the data table that the first item ever opened happened to find. The table is cached once for the whole process. Items whose index points to a different table, meaning a different high byte, then show the wrong name or info. Each item should resolve and keep its own table, so that mixed item types display correctly.

Right now `data_index` is a static field. `openItem` fills it only while it is still -1, by calling `can.findData` on the hex of `iItemIndex >> 24 << 24`. After that every call with an index other than -1 returns the cached value, whatever that index is. So the first item opened fixes the table for all items, and any item in another category resolves against the wrong table. The comment near `setInfoIndex(tempint[33])` describes this as "filling the cache". It should now say that the per-item table index gets set before `getName`/`getInfo` read through `infoIndex`.

I'm making `data_index` an instance field. `openItem` will do the lookup on every call with an index other than -1 and stay static and side-effect free. The constructor stores the result, and `setInfoIndex` stores it too, but only when it isn't -1. That way a -1 info index doesn't wipe out the table the constructor already found. I'm not keying a static map by high byte: `findData` is probably cheap, and a per-item field is simpler. Other callers of `openItem` probably only use its return value, but I should check that none relied on the static side effect. A test should build two items with different high bytes and check that each keeps its own table. It should also check that `setInfoIndex(-1)` leaves the item's table unchanged.